The ImageItem widget holds a byte array that is painted via drawAlignedText, so it is text, yet the field, constructor parameters and accessors all call it an "image". That name misleads anyone reading or calling the class. The wanted outcome is for its API and internals to say plainly that the item carries text, in line with the other text-drawing widgets.

Right now ImageItem stores a byte[] named image, and both constructors pass it through setImage. paint centres it vertically using the integer-division calculation from getItemHeight and lineHeight, then hands it to drawAlignedText with the stored alignment. getImage returns it. Nothing here treats the bytes as pixels. They are encoded text, and the test that reads the third menu item decodes getImage's result with TextCodec2 and compares it to a string. IconItem has the same problem under the name icon, so I rename both classes together and they stay consistent.

This is a pure rename of the field, the parameters, getImage to getText, and setImage to setText. Painting, height computation and alignment are untouched. Callers of getImage or setImage must move to the new names. The TVControlTest assertion is one such caller, and a project-wide search should catch any others. Because the field is protected, any subclasses referencing image also need a look. The existing test, switched to getText, should still read back the decoded label to pin the behaviour.